ParticipantNotifier no longer compiles against the updated notification modules. The snackbar container view id, the extension-style `find` lookup on subscription lists, the `isEnabled()` call, and the dialog launcher's parameter names have all changed. Bring this class in line with the current APIs so the participant snackbar, the notification-enabled check and the feature dialog keep working as before.

Right now `showSnackbar` looks up its root through `ViewIds.snackbarContainer`. The enabled check takes the first emission of `observeSubscriptions()`, calls the `find(id)` extension imported from `app.notifications2`, and then calls `isEnabled()`. `openFeatureDialog` passes `tournament`, `participant`, `player` and `originFeature` to `dialogLauncher.show`. The surrounding modules seem to have moved on. The lookup now probably lives on a `NotificationSubscriptions` object in the `notificationsettings` package and takes the list explicitly. `isEnabled` reads as a property. The launcher now names its arguments `eventId`, `selectedParticipant`, `selectedPlayer` and `feature`, and the view id is `snackbarAnchor`.

I'll adapt this class to those APIs rather than add local shims that keep the old extension alive. A shim would only spread the stale names further. For the lookup I'll pipe the first emission through `let` into `NotificationSubscriptions.find(it, id)`, which keeps the flow-based read the same. I still need to confirm what `find` returns when the id is missing. The passed values stay the same: `null` for event and player, plus the participant and origin feature. Nothing else in the snackbar logic changes, and the comment about anchoring still applies. A test should check that the enabled check reflects the stored subscription for a given id, and that the launcher receives the participant under `selectedParticipant`.